Signing out and then signing back in with the same account should give a token that the server still accepts for that same user. The sign-out test does not check that today, so the account could be left unusable after signing out without anyone noticing.

The sign-out test currently stops once the app is back on the first tab and no MyFragment or BusinessFragment is left in the fragment manager. Nothing checks what happens on the server side afterwards. If signing out invalidates the old token and the next sign-in reuses a stale one or makes a fresh user, the person looks signed in but cannot act. Checking that the screens reset says nothing about whether the account still works.

I want the end of the test to sign in again through signIn, probably with the same code and phone the test first used. Then I ask the test store which user the new token belongs to, with store().userIdOfToken, and compare that with a.getUser_id(). That pins down two things at once: the token is recognised, and it belongs to the original user and not a new one. This needs assertEquals added to the static imports. Whether the server-side sign-in or sign-out handling needs fixing to make this pass still needs a look.